The notification-permission test in the PushUtil tests passes a bare -1 as the grant result for POST_NOTIFICATIONS. Readers have to know Android's result codes to see that it means "denied." The test should state the denial outcome in readable terms, matching the cleanup of magic numbers elsewhere in the project.

The test asks for the notification permission through PushUtil.requestNotificationPermissionOnce, then feeds PushUtil.onNotificationPermissionResult a literal -1. It expects NOTIFICATION_PERMISSION_STATUS_DENIED_PERMANENTLY, then grants the permission through the shadow application and expects GRANTED. The -1 is Android's denied code, but nothing in the test says so. The rest of the project is replacing raw codes with named platform constants: request code 188, SDK levels like 22 and 33, and grant results of 0 and -1 in MainActivity and its test.

So I'll use PackageManager.PERMISSION_DENIED in place of -1 and import android.content.pm.PackageManager. The value is the same, so behaviour and assertions stay unchanged. I'm not touching 2022 here because it is the test's own expected request code, not a platform constant. The test should keep pinning the same thing: a denied result maps to DENIED_PERMANENTLY, and a later grant flips the status to GRANTED.